The touch-handling code in ScrollLayout switches on raw integers (0, 1, 2, 3) for motion-event actions. A reader has to remember which number means down, up, move or cancel, and a typo in a number would compile without complaint and quietly break scrolling. The same habit shows up elsewhere in the project, in layout parameters, layout rules and visibility values. The cases should read as the platform's named constants. Scrolling, paging and interception must behave exactly as they do now.

ScrollLayout has two switches on the event action: one in the interception path and one in the touch handler. In the interception path, case 0 resets totalDx and totalDy, records downX, and sets scrolling to 1 if the scroller is still animating. Cases 3 and 1 share a branch that clears scrolling, and case 2 accumulates horizontal and vertical travel. In the touch handler, 0 aborts an unfinished scroller and records downX, and 2 scrolls by the x delta. Case 1 computes velocity from the VelocityTracker and settles the page. Case 3 snaps to the nearest page using (getScrollX() + pageWidth / 2) / pageWidth. The numbers are correct: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. The only problem is readability.

I'll put MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of each literal. Nothing else changes, including the fall-through that groups cancel with up in the interception path. These are compile-time constants, so they still work as case labels and the compiled behaviour stays the same. A full rewrite into helper methods or a different dispatch would mix a behaviour risk into what should be a pure rename.

The same cleanup belongs elsewhere. SlidingSwitcherView has switches on 0, 1 and 2, and uses -1, -2 and rule 13 in its layout params. ChapterListAdapter passes 4 to setVisibility. Other files probably need a look for the same pattern. No new test is needed, since behaviour is unchanged. A touch test on swipe, fling and cancel snapping would be enough to confirm each label still maps to its old branch.